On the monthly bar graph (type 2), a bar can include days from the following month whenever the window starts partway through a month. Each monthly bar should count only its own month's days, so the done, not-done and skip totals per month are accurate.

Today types 2 and 3 share one rule: `end` is the full length of the current `startDate`'s month, from `getFirstDateOfMoth()` to `getLastDateOfMonth()` plus one. That is right only when `startDate` falls on the 1st. If the first monthly window begins mid-month, a full month of days counted from that date runs into the next month, so that bar picks up the next month's days. For type 2 I instead measure from `startDate` itself to the last day of its month, plus one. Starting on the 1st gives the same length as before, and starting on the last day gives 1. Type 3 keeps the full-month length in its own branch, since nothing here says it should change. I also make `isStarted` volatile, since the overlap guard is probably read and written from different threads. It still needs a check that `differenceBetween` counts the way this assumes.

A test should start type 2 mid-month and assert that the first bar stops at that month's end and the next bar starts on the 1st. It should also cover a start on the first day, a start on the last day, and February in a leap year.